The 15-day forecast fragment hands the Moji forecast to its weather, temperature and rain loaders through unchecked casts to MutableList. That cast is only safe if the parsed list happens to be mutable, and it hides what the loaders actually need. They only read the data and copy it into their own lists. The calls should read honestly without casts, and rendering of the 15-day grid, temperature chart and rain section should stay as it is.

Today the fragment calls load15DayWeather, load15DayTemp and load15DayRain with data.mojiData!!.forecast!! cast to MutableList<MojiForecastBean>, and each loader declares a MutableList parameter. As the comment above the calls says, each loader copies the forecast into its own list before working on it. load15DayTemp builds an ArrayList, calls addAll with the input, and then does removeAt(0) on the copy, not on the input. load15DayRain also starts from fresh ArrayLists. So none of them needs to write to the argument, and the mutable type only forces the cast. If the forecast field were ever backed by an immutable list, a later write would fail at runtime, while the cast itself stays silent.

I'll widen the three parameters to List<MojiForecastBean> and pass the forecast directly. I won't keep the cast or wrap the forecast in toMutableList() at the call site, because either one keeps an unneeded promise in the signatures. Before I finish, I'll check load15DayWeather and the rest of load15DayRain for any remaining write to the parameter itself. load15DayWeather's forecast.clear() appears to act on a member list, not the argument. The !! on mojiData and forecast stays as it is. A test should feed an immutable forecast list and confirm that all three sections render. For the temperature view it should also confirm the first day is still dropped from the copy only, and that the source list is untouched.